After a new user registers from the login screen, the app should keep the login screen until the profile step is done, and only then close it with a success result. Backing out of registration should leave the login screen open.

The login screen starts registration for a result. A successful registration leads it to launch EditProfileActivity with type 2. The existing test checks that the login's result code is RESULT_OK right after that launch. It never checks whether the login is finishing or how it handles the profile screen's answer. That suggests the login probably sets its result, and perhaps finishes, when it launches the profile step. If so, leaving the profile screen drops the user with no login behind it. A cancelled registration may also be mishandled. I want the login to treat these as separate results: ignore a cancelled registration, and set RESULT_OK and finish only when the profile screen returns RESULT_OK.

The test should pin down three things. A RESULT_CANCELED from the register intent leaves the login not finishing. After the profile intent starts, the login is still not finishing. Once that intent returns RESULT_OK, the result code is RESULT_OK and the login is finishing. LoginActivity's result handling probably needs a look to see how it tells the two requests apart.